The loader that reports a visit to a suggested app calls the network layer through unclear names (`adw`, `adu`, `aek`, and methods `a`, `b`, `d`). These probably do not match the Retrofit library the project builds against, so the class is hard to read and likely does not compile. It should use Retrofit's standard API while keeping today's behaviour: a reply body goes to `handleResponse`, and a missing body or an uncancelled failure shows the no-internet dialog.

Today the constructor gets the service from `ApiClient.getRetrofit().a(ApiInterface.class)`. It calls `get_app_suggest_visit_data` with the action string, app id and device id, then registers an `adw` callback. In its response method, a non-null `response.d()` goes to `handleResponse`; otherwise the no-internet dialog appears. In its failure method, the dialog appears only when `call.b()` is false. From how they are used, `a` reads as creating the service, `d()` as the body and `b()` as the cancelled check, but the names are unclear. The fix is a one-to-one mapping: `create`, `enqueue`, `Callback` with `onResponse` and `onFailure`, `body()` and `isCanceled()`. It also needs imports for `retrofit2.Call`, `Callback` and `Response`. Nothing else should change.

I keep the control flow exactly as it is. A null body, which probably also covers non-2xx replies, still shows the network-error dialog. A cancelled call still stays silent. I won't rework the error handling here, because the sibling loaders (share, home, sticker list, search, video detail) get the same mechanical translation and should stay consistent. It is still worth checking that `ApiInterface` declares `get_app_suggest_visit_data` as returning `Call<ResponseModel>`. A test should cover three cases: a non-null body reaches `handleResponse`, a null body shows the dialog, and a failure on a cancelled call shows nothing.